In the parents' week plan list, two things go wrong when the network request fails. The pull-to-refresh spinner keeps spinning forever after the error toast. Also, if the list is showing cached entries, tapping one can crash or open the wrong plan, because the tap looks at the fresh-data list, which is empty. Failures should end the refresh, and taps should open the plan the user sees.

In the handler's -1 branch, the code hides the progress dialog with CustomProgressDialog.hideProgressDialog() and then reports the error code. It never calls listView.onRefreshComplete(), so a pull that ends in failure leaves the header stuck refreshing. Adding that call next to the dialog hide fixes it. The success path probably already completes the refresh, but I should confirm that. In the item click listener, the position is decremented for the refresh header and then every extra except "type" is read from datas.get(position). When datas is empty, the list is probably bound to cacheList, so indexing into datas throws or picks the wrong item.

I'll pick the list the same way the adapter presumably does: use cacheList when datas is empty, otherwise datas. I'll keep it in one local, shown, and read every extra from it. That is less intrusive than copying the cache into datas, which could blur the line between fresh and cached data elsewhere in the activity. I need to check that the adapter's own selection rule matches "datas empty means show the cache", or the indexes could still disagree. Tests should cover three things: a failed load stops the refresh indicator, a tap while only cache is shown passes that cached item's Id and Title, and a tap after a successful load still uses datas.